Tapping "Renew" on the Pro expiry warning banner opens the Pro screen the same way the ads upsell does. The Pro screen cannot tell that the user came to renew. Renew should mark a renewal as pending before opening Pro. The banner's details link should still open My Subscription.

Right now MainScaffold passes two lambdas to ProExpiryWarningBanner. onRenew calls navController.navigate(Screen.Pro.route), and onOpenDetails calls navController.navigate(Screen.MySubscription.route). Nothing sets ProRenewalRequest's pending flag, so renewing from the banner looks the same as any other entry to Pro. ProNavigationAction already covers these cases by mode. Mode 1 calls ProRenewalRequest.setPending(true) before navigating to Pro, mode 2 goes to MySubscription, and mode 0 goes to Pro without the flag. I could inline setPending in the lambda, but routing both the banner and the ads callback in EduLinguaMain (mode 0) through the same class keeps the route and flag logic in one place.

The blocker is that ProNavigationAction takes a NavController2 and navigates through NavigationCommand. I need to switch it to androidx NavController so it can take the composable's navController directly. After that, the Screen import in MainScaffold is unused and should go. Modes 3 and up pop the back stack instead, so passing the wrong number would quietly misbehave. A test should check that Renew sets the pending flag before the Pro route is requested, that details opens My Subscription without the flag, and that the ads path leaves the flag unset.